The video player crashes with a NullPointerException when a video URL auth request returns after the player's controller has been released, or when the auth response has no retData. Such late or partial responses should be ignored quietly, without crashing the app.

In VideoSecuriryConrol the network callbacks use mController directly. onSuccess returns early only when the entity is null and then works with the controller. onFailure calls mController.onSecurityErrorState with no check at all. If the player is torn down while a request is in flight, mController is probably cleared, and the late callback throws. Separately, in the resp-based path, when resCode is "200" but getRetData() returns null, the code calls videoAnthEntity.getVideo_url_list() on null.

The smallest fix is a guard at each point. onSuccess bails out when either the entity or mController is null. onFailure only reports the error if the controller still exists. The list lookup yields null when retData is missing, so the existing list != null && size() > 0 check skips the branch. Cancelling the requests on teardown would be cleaner, but these callbacks offer no hook for it. Tests should cover a null controller in both callbacks and a 200 response with null retData, and confirm that none of them throws.